The scan launcher still reaches the "cancel in progress" flag and the scan record store through the old holder classes, which the rest of the project is moving away from. It should use the same shared state and record access as the other scan code. That keeps the launcher building, and a cancel that is removing a file record still suppresses late scan-finished reports. Behaviour should not change otherwise.

In `onScanFinished`, the launcher first checks `DeviceInfo.isFinished()` and does nothing while that flag is set. Otherwise, for flag 0, it marks the scan record "Scanned" through `ScanRecordRepository.getInstance()` and calls `cb.onScanFinish`. When the control state is `MMS_STATE_UNCONNECTED`, it marks the record "RecoverWait". For flag 2, meaning the point cloud stopped growing, it also marks the record "RecoverWait". Elsewhere the cancel path in `LicensedScanStarter` now sets the flag on `LicenseCache`, and every record lookup and update goes through `DbRecordHelper`. So this file has to read the flag from `LicenseCache` and update statuses through `DbRecordHelper`. The guard only works if the launcher reads the same flag the cancel path writes. If the two disagree, a finish report arriving mid-cancel would update a record that is being deleted and reach the callbacks.

I could keep the old classes as thin delegates, but two names for one piece of state make it easy for one side to drift back. A straight rename of the call sites is clearer. The status strings and callback order stay exactly as they are. The imports in this file probably need the same swap, and I should search for any leftover references.

A test should set the finished flag and check that `onScanFinished(0)` leaves the record alone and fires no callback. With the flag cleared, flag 0 should give "Scanned" plus the callback, and flag 2 should give "RecoverWait".